The timer that GameScene keeps as its match clock is named `motion`. The name says nothing about what the timer does. It counts match time only while play runs. Layout gives it the match length and draws the time left from it. The camera holds it off during the fly-in. The karts read it for their jitter and double-tap timing. Anyone reading `scene.motion.elapsed` has to trace the code to learn that it is the match clock. I want the field named after its role, everywhere it is used, with behaviour left exactly as it is.

GameScene creates one Timer2 in its constructor with createTimer(), and update() steps it each frame under the name `motion`. Several places depend on it. Layout.reset() sets its interval to MATCH_TIME and resets it. Layout.onResumeTick ends the game when isFinished() reports true. paintHud works out the seconds left as interval minus elapsed, divided by 1000. CameraController disables it when the fly-in path starts and enables it again when the path finishes and the mode becomes MODE_INTRO. Ball calls isFinished() on it after a score. Layout's own doc comment already calls it "the match clock, GameScene's motion timer", so the code's own wording disagrees with the field name.

Actor2 leans on this timer more than any other class. It uses `scene.motion.elapsed` modulo 101, 81 or 31 to put jitter into wander targets, lane switches, the midfield target and the reaction factor. It also uses it for the static sqrDistanceLimit, built from elapsed modulo i plus 12 and then squared. It compares `scene.motion.total` with lastInputTime to detect a repeated press within 200 ms. When I read "motion" there, it sounds like a movement or animation timer. Only the other call sites show that it is the same clock that ends the match. That is the confusion I want to remove.

I am choosing a plain field rename over the other routes the code suggests. One option is an accessor or a second field pointing at the same Timer2, but that leaves two names for one thing. Another is to split out a separate timer for the AI jitter, which would change behaviour: the karts' jitter now stops whenever the camera disables the clock, and a split timer would alter that. I keep every read, write and call exactly as it is, only renamed. That covers elapsed, total, interval, step(), reset(), enable(), disable() and isFinished(). It also keeps the order of operations in update().

Because it is a public field, every reference has to move together or the build breaks. That means GameScene's declaration, its constructor and update(). It means the two calls in CameraController, the three score branches in Ball, and Layout's reset(), onResumeTick and paintHud, plus the wording of Layout's doc comment. In Actor2 it means every use of elapsed and total. The tests read and assign the field directly, so PauseTest and MatchTest must follow too. I will search the project for any remaining `.motion` on a GameScene, since the compiler catches only typed references.

There are no new edge cases, because values and timing stay the same. Two behaviours still need care and should stay the same. The clock is disabled during the camera fly-in, so Actor2's jitter and double-tap timing see a frozen clock until the camera reaches MODE_INTRO. MatchTest writes MATCH_TIME straight into elapsed to force time up, so the field must stay directly writable.

The existing tests are the right pins for this. PauseTest checks that elapsed holds still across a 300 ms pause and moves past clock + 200 after "resumeGame". It also checks that "restart" brings elapsed below the value it had before. MatchTest checks that the clock runs once play resumes. It checks that forcing elapsed to MATCH_TIME leads to time up (hud state 10), and that FIRE then starts a new match whose clock starts running and reads below 5000. After the rename, these should assert the same things through the new name, with no change to the values they expect.